The profile's level-progress fields (experience to the next level, current level experience, and experience required for the next level) are kept as strings, though they are numbers. This makes progress hard to compare or calculate. They should be handled as whole numbers throughout.

Right now ProfileEntity stores expToNextLevel, levelExp and nextLevelExp as String, and their getters return String. Any caller that wants to draw a progress bar or compare values has to parse them first. I want to change the three fields and their getters to int so that callers get numbers directly. I'm leaving nextLevel, agoraUid, extraInfo and the other fields as they are, since this work is only about the experience counters.

Changing the getter return types breaks every caller that treats these values as text. Places that set them into a TextView or concatenate them will need a look, because passing an int to setText would be read as a resource id. The same retyping is happening elsewhere, with FeedbackMsg.id and the user id from getUserAccount().getUserId(). The wallet and consult calls now wrap that id in String.valueOf. The profile callers need the same kind of check. Whatever parses the response into ProfileEntity also has to accept a numeric value in these fields. It's unclear how it handles a missing or null value, because an int defaults to 0. A test should check that numeric values come through these getters as the expected ints.